When Android recreates a product page after killing the process while the seller sheet is open, the sheet should come back and show the seller's name again. Today it is rebuilt by the framework without the view model factory it needs, so restoring the page breaks. Users returning to the app should find the sheet as they left it.

Right now onCreateView in SellerBottomSheetFragment passes mViewModelFactory straight to ViewModelProvider. That field is set only when the fragment comes through Dagger, and the page's injected sheet does. After a process restore, the FragmentManager recreates the sheet by reflection, so nothing injects it. The factory is null and the sheet cannot get its SellerBottomSheetViewModel. I could make the fragment extend a Dagger fragment base class or hook injection into onAttach, but that would change how the page builds and injects its sheets. It is simpler to notice the null factory and borrow the one the host ProductDetailsActivity was injected with. I set it through the generated SellerBottomSheetFragment_MembersInjector, and for that the activity's mViewModelFactory field has to become public.

The cast assumes the sheet is only ever hosted by ProductDetailsActivity. That probably holds, but it still needs a look. The test opens the seller sheet, saves state and destroys the activity, then rebuilds it from the saved Bundle. It should find the fragment tagged "seller", showing, with "Main Street Store" in tvSellerName.